The shared common repository has no way to ask the server for a city's weather, and none for the slide-puzzle captcha, neither fetching a puzzle nor checking where the user dropped the piece. The weather card at the top of a city channel needs the first. The slide captcha shown before a phone code is sent needs the other two. These calls should live in the common repository next to the existing calls.

The common repository already wraps many endpoints, for example releaseJournaReply, as thin methods that pass an ApiCore service call to requestData along with a BaseCallBack. Callers such as the weather widget provider and the captcha view model expect to reach new endpoints through CommonRepository.instance() the same way. So I add three methods in that style and do not call ApiCore directly from the UI. Weather goes through ApiCore.init_cq() and comes back as ApiResponse<WeatherBean>, because the widget reads getData() and returns early when it is null. The two captcha calls go through ApiCore.initUser() and hand back a raw JsonObject, because the view model posts that object to its live data as it is and posts null on error.

The verify call takes a prepared RequestBody, not separate key and x arguments. The view model builds the JSON (key plus x as a 0–1 share of the background width), and the repository only passes it through. That means importing okhttp3.RequestBody and WeatherBean here. The service interfaces behind ApiCore must declare getWeather, getSlideCodeMessage and vertifySlideCodeMessage, and I still need to check them. A test should confirm that each method sends its arguments unchanged to the matching service call.